In CertCopyFragment, the code that fills the four numbered instruction rows on the certificate-copy screen stores every row in a variable called info1. The same variable is then reused for rows 2, 3 and 4, so the name is wrong for three of the four rows and misleads anyone reading or editing the setup. The variable should get a name that fits all four rows. The screen must look and behave exactly as it does now.

The setup code fetches each row container in turn (info_1 through info_4) from rootView as a RelativeLayout. It finds the info_num and info_text children in that container and sets the number and the text. Row 1 gets the service-URL text highlighted with StringUtils.highlight. Rows 2 to 4 get plain strings from resources. The holder variable keeps the name info1 even after it points to info_2, info_3 and info_4. That is the problem: the name carries a trailing index that looks like it belongs to the first row. Someone changing row 3 could easily think they are touching row 1.

I am renaming it to info, not splitting it into info1 to info4. The block already reuses single num and text variables for every row, so a single neutral name for the container matches that pattern. Four separate locals would add variables for no benefit. A loop or helper over the four IDs would be a bigger restructuring than a naming fix calls for. This matches the other renames going in alongside it, such as failingUrl2 becoming failingUri and bank2 becoming bankCopy.

This is a rename of a local only. Every read and assignment of the variable has to change together, or the method will not compile. No other file refers to it. A test should confirm that the four rows still show "1" to "4" with the same texts, and that only the first row has the service URL highlighted with color_ff3782.